The start test writes a screenshot PNG to the path given by the "screen" system property, falling back to target/screen.png. It currently gets that image from Compose's semantics-root capture. The screenshot should show the whole activity window as the user sees it, so the saved image reflects everything on screen and not only the captured Compose root. The test's existing assertions should keep passing.

At the end of the test, the code captures an image with rule.onRoot().captureToImage(), converts it through asAndroidBitmap, and compresses it to PNG. That image comes from the Compose root node. Anything drawn outside that root, and the window's decor, is probably missing from it. It also ties the screenshot to the Compose test capture API. I want the activity's window.decorView instead. I create an ARGB_8888 bitmap sized to the view's width and height and draw the view into a Canvas wrapping it.

The draw has to run on the UI thread, so I put it inside rule.runOnUiThread. The compress and file write can stay off the main thread. If the decor view is not yet laid out, its width or height would be zero and createBitmap would throw. Since the test runs its steps before this point, layout has probably happened. With the Compose capture gone, the captureToImage and asAndroidBitmap imports go and the Canvas import comes in. The existing checks stay the same: the application class name, and a non-empty PNG.